News items shown outside the news screen do nothing when tapped. This covers related-news lines, news listing rows, and news carousel cards, including Home's news cards. Only the news screen itself opens an item. Tapping any news item anywhere in the app should open the same thing the news screen would: a video plays its video, a featured story opens its detail, a road test opens its review, and an article opens its news detail.

Today NewsActivity has a private open(NewsViewModel) that picks the destination. If isVideo() is true it uses newVideoIntent with the YouTube id. If the news type is "featured_story" it uses NewsDetailActivity with TYPE_FEATURED_STORY. If the card type is 1 it uses ReviewDetailActivity with the slug. Otherwise it uses NewsDetailActivity with TYPE_NEWS. It then launches through Navigator. The shared widgets (RelatedNewsListingWidget, NewsListingWrapperWidget, NewsCarouselWidget) build rows and cards with no click handling. The routing lives inside an activity method that needs `this`, so they cannot reuse it.

I'll lift that decision into a public static method that takes a Context and the NewsViewModel and returns the Intent. open() becomes a one-line launch of it. Each widget then sets a click listener that launches it with getContext(). I'm not copying the if-chain into each widget, because the rules would drift apart. newVideoIntent is already static and takes no context, so it fits the static method. The order of checks must stay the same: a video that is also a featured story still goes to the video. The carousel's addCard probably needs to return the card view so a listener can be attached; that still needs a look. Tests should tap Home's news row and check that an article opens NewsDetailActivity with the right slug and TYPE_NEWS. After switching tabs, a featured story should open with TYPE_FEATURED_STORY.